When a company adds its own harm factor, a check-factor search run under either standard should return it, since such a factor belongs to no standard. This behaviour needs a test so that standard filtering never hides a company's custom factors from its users.

In DictionaryTest I need a case for getCheckFactorSortByHarm with company-defined factors. harms.addByNameAndType creates a factor for a cid, and such a factor probably has no standard attached. When standard filtering is applied in the query, a factor with no standard could drop out of the results for standard 1 or 2. That is the behaviour worth pinning down. I still need to check how the mapper treats rows with no standard.

The test uses unique() for the cid and a name "T" + cid, so the result cannot collide with seeded data. It clears that cid's rows from harm_factor through cleanUp first. It searches by that name under the company's cid and loops over standards 1 and 2. For each, it asserts that the "" group returned by getCheckFactorSortByHarm holds exactly that one name. I am assuming an uncategorised factor lands under the empty key. If it does not, the lookup gives null and the test fails, which would point me to the grouping as well.